ThumbnailAdapter mixes changing its thumbnail list with notifying the strip, through one appending method. The adapter should only present its list. Code that changes thumbnails should also be the code that says when the strip is notified, so both stay in one place.

Today ThumbnailAdapter has an addFrame method that appends a bitmap to thumbnails and calls notifyDataSetChanged. Its class comment describes exactly that. AddFrameTask, which runs on the main thread, calls frameSource.getFramesAdapter().addFrame(frame). I could keep addFrame and have it skip the notification, but that leaves a method whose name suggests it signals a change when it does not. I'm removing it instead and updating the comment to say that callers change thumbnails directly and must notify the adapter themselves.

AddFrameTask then takes the adapter, adds the frame to adapter.thumbnails and calls notifyDataSetChanged itself. It stays on the main thread, as its own comment requires. AddFrameTask lives in app.trimmer and the adapter in app.thumbs, so thumbnails probably has to be reachable across packages; its visibility still needs a look. Any other addFrame caller has to be found and rewritten the same way. A test should pin down that after AddFrameTask.run the frame is the last entry in thumbnails and a registered adapter observer sees a change.